The chat's message adapter has several problems. When a message changes in place, for example when its send status moves on or it fails, the row is not redrawn until something else about it changes. Run grouping, which decides where the time and avatar show, reads a separately kept list rather than what is on screen. Any following bubble counts as continuing one's own run. The adapter also no longer builds against the reorganised holder and binding classes. The new conversation screen needs to hear about flash taps, report-flag taps and resend requests.

The adapter is a ListAdapter, but it still keeps its own `messages` field. The bind path passes that field to `isLastInSenderGroup`, and `hasFollowingGroup` loops up to `messages.size()` while it reads `getItemViewType(j)` from the adapter. If the field and the submitted list ever differ, grouping is computed against the wrong rows. I want both to use what the adapter actually displays. `isLastInSenderGroup` will take a `List` so that `getCurrentList()` can be passed straight in, and `hasFollowingGroup` will bound its loop with `getItemCount()`.

The body of `hasFollowingGroup` is also broken. Inside the flash-type branch it fetches the same view type a second time as `type2` and tests `isFlashType(type2)`. That test is always true, so any following flash-type item returns true, and the other clauses in that condition never decide anything. The holders now read the flag for own rows as "another own bubble follows", so the next item has to be an own bubble. I'll return `type >= PLAIN_TEXT` there. That depends on the own view types being numbered at or above `PLAIN_TEXT`, and I still need to check the constant ordering before relying on it. A non-flash next item still returns false, and the last position falls through to the end of the method, which the doc says means false.

The rebind problem comes from how changes are detected. The collector only reports the other user's messages whose end-of-run flag flipped. A message object that is mutated in place, for example to change its sent or failed state, looks unchanged to the diff, so its row is never rebound. I could compare contents inside the DiffUtil callback, but old and new may be the same mutated object, so the comparison has nothing old to compare against. Instead I'll remember each submitted message's `stateKey()` in a map. When a message's current key differs from the stored one, I'll add it to the changed list. Then I'll rebuild the map from the list just submitted.

There are some edge cases. Nulls are skipped on both sides. The state check sits inside the same block as the existing comparison, so the first refresh still reports nothing, as the comment on `currentMessages` describes. The map is still filled on that first pass. The map is keyed by the message itself, so it depends on `InboxMessage`'s equals and hashCode. If they include mutable fields, lookups after a mutation will miss, and every message will look changed every time. That needs a look. The whole block sits inside the existing catch that logs and continues, so a failure can leave the map or the changed list partly filled.

Other things have to change with this. The holder and binding imports move to `ReceivedAudioMessageBinding`, `ReceivedFlashBinding`, `SentFlashBinding` and `PhotoMessageHolder`, and `ErrorLogger`, `AudioPlayer` and `BaseFlashHolder` now come from their new packages. The listener interfaces gain a flash-tap callback that says whether the flash was received, plus a flag-tap and a resend callback. The new conversation fragment implements all three, and the base holder uses the click listener to resend. Every implementer of these interfaces must add the methods.

Tests should cover the following. Submit a list, mutate one message's state in place, and submit again; that message should be reported as changed and the untouched ones should not. For own rows, `hasFollowingGroup` should be true when an own bubble follows, false when a received flash or a non-flash item follows, and false at the last position. `isLastInSenderGroup` should give the same answers as before when called with the displayed list.